After a configuration change or process restoration, the KYC check screen in KycCheckActivity loses its state. The restored RegistrationKycCheckFragment is thrown away and a fresh instance is shown, so any progress or input on that screen is lost. The screen should keep the restored fragment instead.

Right now onCreate always runs a fragment transaction that replaces whatever is in R.id.frameFragment with RegistrationKycCheckFragment.newInstance(), tagged "root_fragment". After recreation, the FragmentManager has already restored the previous fragment with its saved state. This unconditional replace then discards it for a brand-new one, so the user ends up back at a blank KYC check screen.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise trust the FragmentManager to restore it. I could instead look up "root_fragment" with findFragmentByTag and only replace when it is missing. But checking savedInstanceState is simpler and is the common idiom for a single root fragment. The tag stays as it is, so anything that looks up "root_fragment" should still find the restored instance. A test should rotate the activity or recreate it through ActivityScenario.recreate() and check that the same fragment instance, with its state, is still attached. It should also check that a fresh launch still shows the fragment.